The visitors list no longer builds, because it still uses names that the surrounding code has dropped. The gender badge helper, the view ids in the item layout, the level setter on the SVIP icon and the calls that set up the blur view all now go by other names. The visitor rows need to compile and render the same as before: avatar, name, visit time, gender and age badge, level, SVIP icon, and blur. This matters so the visitors screen keeps working after the wider rename.

In its bind step, VisitorsListItemViewBinder fills the row from item.userInfo. It sets the avatar and the display name, writes item.timeText into timerText, calls bindGenderBadge as an extension on tvGenderAge with Gender.from, sets the level on levelView and calls setSvipLevel on svipIcon. When RenderEffect is not available, it falls back to blurView.setBlurTarget(...).setBackground(...). All of these names except item.userInfo, item.timeText, tvGenderAge and blurView have changed elsewhere. The helper now lives in rocket.util and takes the view as a plain argument. Gender's factory is now of. The layout ids are now tvTimer, userLevelView and svipIv. The SVIP view exposes setLevel. The blur view is set up with setupWith and given setFrameClearDrawable.

I'm keeping each change a like-for-like rename, so rendering stays the same. The same fields go to the same widgets. The root background stays the frame-clear drawable, and the medal callback from listener.getMedalList, which may set visibility after bind returns, stays as it is. I could add a local extension shim to keep the old call style for bindGenderBadge, but it would only hide the new API, so I call the function directly. I should check that Gender.of maps unknown gender values the way from did, and that setupWith(...) returns the builder so setFrameClearDrawable can chain.

The view model that feeds this list is renamed in the same pass: userinfo, hide and App.instance. That keeps VisitorsListItemData fed from the right fields. A test should render a row and check that the timer text, the gender and age badge, the level and the SVIP level show, and that the blur fallback runs on devices without RenderEffect.